When a sale waybill is open for editing and the screen rotates or the activity is otherwise recreated, the editor loses its state. The waybill id, the client, the price type, the discount factor and the waybill type go back to their defaults. The client line goes blank, and the goods list may not come back. Saving then updates the client's debt from the wrong starting total.

A recreation should leave the editor as it was: the same waybill, client, discount and goods. Saving afterwards should change the debt only by the edit, measured from the total the waybill had when it was opened.

In onCreate, New_Qvezd reads everything from the intent extras only when savedInstanceState is null. That covers zd_id2, key_m2, ckey_dg1, cSab_key_kl, zd_type and the discount factor mimd_proc1. On a recreation nothing replaces those values, so the fields keep their initial values. cur_client is never looked up again, so txt_ob stays empty. Two more things go wrong. First, the block that reads "fasd_proc8" runs whenever zd_id2 is 0, and it overwrites the factor. Second, the call that starts call_db_kl_list sits inside a conditional block, so whether the client list loads, and with it the goods list, depends on that branch and not on every creation.

The debt problem is quieter. When the goods load, sum_tn_strt is set to the loaded total, and that value is the baseline for the debt update on save. After a recreation the reload reads the goods as they stand mid-edit, so the baseline becomes the edited total. Saving then adds little or nothing to the client's debt. I have to keep the baseline from the first load and carry it across the recreation.

I will override onSaveInstanceState and store the ids, the price type, the client key string, the type and the factor. In onCreate I will add an else branch that restores them, reloading cur_client from mDB_zedd by key_m2 when it is positive. I considered re-reading the intent extras after a recreation, but that gives back the values the editor was opened with, not its current ones, and it misses the factor and the baseline entirely. The "fasd_proc8" read gets the extra condition that savedInstanceState is null. The client-list task moves out of its block so it runs on every creation.

For the baseline I store sum_tn_strt only while btn_save is enabled, which I take to mean the waybill has unsaved changes. On restore, a flag strt_kept records whether the key was present. The goods-loading callback assigns the new total only if the flag is clear, then clears it, so only the first load after a recreation keeps the saved baseline. If the waybill was already saved before the rotation, the key is absent and the reload takes the saved total, just as reopening the waybill would. cSab_key_kl may be null when saved, and putString accepts that. The getString default of "" applies both when the key is missing and when the stored value is null. This probably needs a look wherever an empty key and a null key are treated differently.

I am leaving the fasdakleba call where it is. It still depends on cur_client, which the restore now fills in, so I should check that it does not apply the discount a second time after a recreation. Any later reloads of the goods list are unaffected, because the flag is consumed by the first one.

The test should go through Robolectric and follow the full path. Create a sale, save it, open it from the journal for editing, change a quantity and recreate the activity. Then assert three things: the client text in txt_ob is back, the title shows the edited total, and after saving the client's debt has grown only by the difference from the total the waybill had when it was opened.